When the database goes through a lifecycle event, the feed cache drops its cached interests, pages and page source factories, but any paging sources already open keep showing stale data because they are never told to reload. Hiding a post can also race with such a reset. Open feeds should refresh after a reset, and hiding a post and resetting the cache should not interleave.

Today `onLifecycleEvent` calls `clearCache`, which clears `interests` and `feedByPage` and then clears `pageSources` directly. The constructor comment says the factories are dropped without invalidating their live sources. As a result, anything paging from a factory keeps its old data and never re-queries, even though the backing database has changed. `hidePost` already uses `invalidateAll` to make open sources re-read. The fix is for `clearCache` to call `invalidateAll` before it clears `pageSources`, so the sources are notified while the factories are still reachable. Clearing first would leave nothing to invalidate.

The lifecycle listener probably fires on a different thread from `hidePost`. `hidePost` touches `hiddenPostIds`, saves the store and invalidates sources, and that sequence can interleave with `clearCache` emptying `interests`, `feedByPage` and `pageSources`. I'll wrap both paths in `synchronized(this.database)`. That lock is probably what other repository code already uses, so I'm reusing it rather than adding a new lock object. Other callers of `clearCache` should be checked to make sure they also hold the lock, and the constructor comment needs rewording. A test should pin that a lifecycle event invalidates every live source and leaves `pageSources` empty afterwards.